Registering or unregistering a device for push notifications does not work reliably: the calls hand the user's login and password to the service in the wrong positions, so the server sees credentials under the wrong names. At the same time, the account network code still treats the Retrofit factory class as if it were the API interface itself, now that the endpoint definitions have moved to their own interface. The account wrapper should compile against that interface and send the right credential in each slot, so device registration and logout keep working.

The account network wrapper builds every server call by taking a service object and calling an endpoint method on it. Right now each variable holding that object is typed as M2WRestApiService: the one from getMail2WorldApi for logout, unregister, register and token validation, and the ones from the static factories createM2WRestService and createM2WImapRestService for user details. The endpoint methods have been moved out into a separate Retrofit interface, Mail2WorldApi, and the factories and getMail2WorldApi probably now return that type, so this file no longer compiles as it is.

The first fix is simple: import Mail2WorldApi and use it as the declared type wherever a service object is held. M2WRestApiService stays as the class I call the static create methods on, so both names appear in the file. I could use a wider or inferred type, but naming the interface makes it obvious which methods are available, and it matches what the factories return. getMail2WorldApi belongs to the base class BasicsNetworkWrapper. I still need to confirm that its return type was changed to match. Otherwise these assignments will not compile.

The real behaviour problem is in getVoidCall and getRootResponceDeviceCall. Both currently pass userLogin as the first string after the body and userPassword as the last. The endpoint declarations for sendUnregisterRequest and sendRegisterRequest probably expect the credential or token first and the login last, so login and password land in each other's slots and the server rejects the request or misreads it. I will swap the two arguments in both calls so each value goes to the parameter it is meant for. Before I do, I need to read the annotations on those two methods in the interface, because Retrofit matches only by position and the compiler will not catch a swap of two Strings.

I am not changing the other calls. sendIsUserTokenValid, getUserDetails and getUserImapDetails all pass login first and the token or password last. sendLogOutRequest passes only the token, after the constant "1", the Android ID and the GCM id. Those orders presumably already match their declarations, so touching them would only add risk. Still, I should read through each of their parameter lists in the new interface once, since they were all moved together.

It is odd that register and unregister take login and password in a different order from token validation. A cleaner signature would stop this from happening again, but changing the interface's parameter order would affect every caller. For now I will keep the interface as it is and fix the call sites. The variable names are misleading too: a variable called git in the user details methods holds the service. I will leave those names alone to keep the change focused.

A test should capture the outgoing request for register and unregister, for example with a mock web server or a request interceptor. It should check that the login value and the password value each appear under the header or query name the server expects, and not the other way round. A similar check on sendIsUserTokenValid and sendLogOutRequest would confirm those were not disturbed. Finally, the project should compile with every service variable typed as the new interface.